Java screens call the event-reporting helper on ScaffoldLayout statically under several names (for example trackPage, onEvent, trackEvent, track, reportEvent, reportStats, record, trackStats). These names don't exist today, so those calls fail to build. Each name should report the event the same way recordEvent does.

Today the companion of ScaffoldLayout has recordEvent, which ends by passing the event id to MobclickAgent.onEvent with the app context. Callers elsewhere use other static names. CoinTaskActivity, for instance, is moving its trackPage call for "mine_task_goldcoin_task" to app.util.ScaffoldLayout. None of those names resolve. I could rename every call site to recordEvent. Instead I'll add thin @JvmStatic one-line aliases that take a nullable String and forward to recordEvent. Java callers then compile without the Companion qualifier, and the analytics call stays in one place.

I still need to check that no existing companion member already uses one of these names with a String? parameter, or the aliases would clash. I also need to confirm that recordEvent itself is reachable from the companion. Other files still need their imports pointed at app.util.ScaffoldLayout. A test should call each alias from Java and check that it passes the same id through to recordEvent exactly once, null included.